Groups that share a name lose their lights. If I create a second group with the same name as an existing one, the first group's assigned lights vanish. If I then delete one of the two, the survivor's lights vanish too. Renaming a group to a name already in use also wipes that name's lights. Groups with the same name should keep and share their lights, and adding, deleting or renaming one of them should not empty the others.

The adapter keeps three structures side by side: `groupHeader`, `groupName`, and `childDevice`, a map from the name before the first comma to a list of `DeviceInfo`. Because the map is keyed by name, groups with the same name already share one device list. Three paths ignore that. Adding a group always puts a fresh empty list under the name, which replaces the existing one. Deleting removes from `groupName` by value, so the first equal name goes rather than the one matching the removed header. It then removes the device list by name whenever the key exists, even if another group still uses that name and even if no header matched. Renaming moves the old list under the new name with `put`, which overwrites any list already stored there.

I keep the shared-list model rather than rekeying the map per group, since other code reads `childDevice` by name. Adding only creates a list when the name is absent. Deleting removes from `groupName` at the removed header's index, which I take with `indexOf` before removing the header. It drops the device list only when `groupName` no longer contains the name. Renaming into a taken name appends the moved devices to that name's list. The test should cover two "Hall" groups with a third group between them. Both "Hall" headers should show the shared light, and deleting the second should leave the first "Hall" with its light.